The Javadoc and inline comments in the generated Dagger component classes use the placeholder names "a_2" and "a()" instead of the real types and methods. These are AppComponent and application(). The comments are confusing, and they do not match the code right next to them. They should name the real types and methods, so readers can follow how the graph is built and which providers are cached.

In DaggerStoreAddComponent, the class Javadoc says the graph is built "from an a_2 and a StoreAddModule". The builder's build() Javadoc says StoreAddModule is validated "before a_2". ApplicationProvider's comment says each get() calls "a()". The code itself holds an AppComponent field and calls appComponent.application() inside Preconditions.checkNotNull. The comments therefore describe names that don't exist here, and it is unclear where they came from.

The fix touches comments only. I replace "a_2" with AppComponent and "a()" with application(), and leave the meaning of each sentence as it is. That keeps the ordering claim (module checked first) and the uncached-provider claim intact. I am not rewriting them, and I leave the code, the exception message text and the provider behaviour alone. The same placeholders appear in the sibling components: DaggerIdentifyIdCardComponent, DaggerIdentifyBankComponent and DaggerSplashComponent, and probably others. Those need the same wording fix so the set stays consistent. Where grammar needs it, I say "the AppComponent". Nothing behavioural changes, so no test is needed. A quick search for leftover "a_2" and "a()" in comments is the useful check.